Several instrumented tests each spell out the same sign-up sequence (send an email code, verify it, register) against the stub backend before exercising a screen. The duplication makes the tests noisy and fragile. A new daily-rewards test needs a signed-in user too. Tests should be able to get a signed-up user in one step.

In LoginActivityTest, loggingInByPasswordStoresTheUserAndClosesWithOk opens a runBlocking block and walks through the full flow by hand. It calls sendEmailCode, then verifyCode with the code read from backend.emailCode, then registerByEmailCode with "secret12", and then logout. AuthenticationInterceptorTest, CommonWebViewActivityTest and AppComponentTest carry near-copies of that sequence, and the upcoming daily-rewards test would add another. The natural home for it is the StubBackend test fixture, since it already owns emailCode and every test already holds a backend. A helper there taking the user repository, an email and a password, and returning the registered UserDataModel, covers all the callers.

The password has to be overridable, because this test logs in afterwards with "secret12" and needs that exact value, not the default the others use. The logout stays here in its own small runBlocking so the login screen starts signed out. The typing and the "Log in" click that follow are untouched, so the test keeps pinning down the same thing: entering those credentials stores the user and closes with OK.